Toasts across the app are built in two steps: a throwaway `toast` local is created only to call `show()` on it. This happens in the music file picker and in the splash download callbacks. I want these written as single chained expressions so the code reads more cleanly and consistently, with no change in what users see.

In the picker activity, two places create a Toast with `Toast.makeText(...)`, store it in a local `toast`, and then call `toast.show()` on the next line. One is the confirm click listener's empty-selection branch, which then returns from the `OnClickListener`. The other is `showMessage`, which runs `Preconditions.checkNotNull(message)` first. The local is never used again, so it is just noise. I'll chain `.show()` directly onto `makeText`. That keeps the same context, text, `LENGTH_SHORT` duration and control flow, including the early `return@OnClickListener` and the null check.

The splash activity's download listener and `readHistory` callback follow the same pattern and get the same treatment. The `finish()` after the failure toast and `dialog.dismiss()` before the success toast stay where they are. This is purely cosmetic, so there is nothing new for a test to pin down. At most, I'll make sure the existing behaviour is unchanged: tapping confirm with nothing selected still shows the toast and sets no result.